The navigation destination listener shared by MainActivity, LoginActivity and ResetPasswordActivity depends on a helper class, `checks.Intrinsics`, whose methods have unclear single-letter names (`e`, `o`). It also reads `NavDestination` through the opaque fields `q` and `s`. This makes the code hard to read and ties it to non-standard APIs. Other listeners and watchers are moving to the standard Kotlin runtime checks in the same effort. I want this listener to use the standard checks and the public `NavDestination` accessors too, with behaviour unchanged: the window colour for the home screen, toolbar titles, and the failure when the binding is missing.

The listener switches on its kind. Kind 0 casts the target to MainActivity and null-checks the activity and the destination. It then picks `R.color.cardLayoutColor` when the destination id equals `R.id.home`, and the `colorSurface` theme attribute otherwise. Kind 1 takes a CoordinatorBinding and sets the toolbar title from the destination's label. The default kind does the same through ResetPasswordActivity's `binding` field, throwing an uninitialized-property error when that field is null. Today every check goes through `checks.Intrinsics.e` and `.o`, and the id and label are read as `destination.q` and `destination.s`. Those names say nothing about what they do.

The neighbouring click listeners and text watchers are being moved from `RuntimeChecks` and `Assertions` onto `kotlin.jvm.internal.Intrinsics`, so I'll do the same here for consistency. That means `checkNotNullParameter` for the parameter checks and `throwUninitializedPropertyAccessException("binding")` for the missing binding. I'll read the destination through `getId()` and `getLabel()`. Keeping the helper class and only renaming its methods would still leave a private duplicate of what the Kotlin runtime already provides, so I'll drop it. Whether `checks.Intrinsics` still has other callers needs a look before anyone deletes it.

The label can be null. `setTitle` takes a CharSequence, so a destination without a label clears the title as before. The `throw null` after the uninitialized-property call stays, since it only satisfies flow analysis. Tests should pin down four things: the home destination produces the card layout colour, and any other destination produces the surface colour; the toolbar title matches the destination label for both the login and reset-password kinds; and navigating in ResetPasswordActivity before `binding` is set throws with the property name "binding".